The comment on the paging test for an extended search with no titles opens with "B5's list", a label that tells a reader nothing. It should say plainly what the test exercises: a best-of list for a type and genre that has no titles. That way the test reads on its own.

The test anExtendedSearchWithNoTitlesEndsOnTheFailureAfterItsLastPage builds a ListLoader2 for "extended_search" with "films" and "comedy", leaving the year unset. Its comment names the case "B5's list". That label is unclear to anyone reading the test now, and it probably points at a naming scheme that other files are dropping as well. The rest of the comment is still accurate. An empty first page does not end the list, because the extended search's source ends only on a failure. The site's 404 past the last page then ends it with an append error.

So I rewrite only the opening phrase to "A best-of list" and reflow the wrapped lines. The code and the assertions stay as they are, and no test behaviour changes. I still need to check whether other comments in this class, or elsewhere, use similar labels and need the same rewording.